When a user preference turns the driver-status core off and then on again, the app should behave exactly as it did before the toggle. In particular, as soon as the ELD connects, it should send the driver's status at once, marked as connected. Today that is not guaranteed after such a restart, so the server may not learn about the connection until some later send. The goal is that a restarted status core reacts to an ELD connection just as a freshly started one does, and that a test covers this.

The existing tests in DriverStatusSenderTest run a mock server on the HTTP port from `R.integer.preference_server_http_port`. They log in and use `idleUntil` to wait on uploads and on the cache emptying through `driverStatusDao.getCountByUserId`. None of them stops and restarts the status core. VtService does exactly that when the user preference turns it off and on. My suspicion is that something the core sets up on its first start, probably its reaction to `vbusEvents` connection changes, does not come back after `stop()` and `start()`. I still need to look at the core's start and stop paths to confirm where the link is lost and to fix it there.

I want the test to go through the real service rather than building the core by hand, because the bug lives in how the service wires the core. So I build VtService with Robolectric from `shadowOf(app).nextStartedService`, create it, and reach its `driverStatusCore`. A core assembled separately could miss the wiring that matters.

Telling the phases apart is the tricky part. The mock dispatcher records each status posted to `/api/driver/status` as a pair: its `eventTime` parsed as an `RDateTime`, and its `vbusConnected` flag. I note a `started` time before creating the service and wait until some status at or after it arrives. Then I note `restarted`, call `stop()` and `start()`, and wait for two things: a status at or after `restarted`, and the DAO count for `USER_SERVER_ID` reaching zero. The empty cache matters because it means whatever the core produces next is new and is sent on its own. Before any connection event, I assert that no recorded status has `vbusConnected` true. Otherwise a later true status could not be credited to the event.

Finally I publish `ConnectionStatus.CONNECTED` through `vbusEvents.publishConnectionChangedEvent`. I wait up to 10,000 ms for any status with `vbusConnected` true, destroy the service so it does not leak into other tests, and only then assert. That way a failure still cleans up. The test fixes one behaviour: after a restart, an ELD connection leads to a connected status reaching the server promptly. It says nothing about how the core arranges that internally, so the fix in the core can take whatever shape its lifecycle needs.